Several helpers used by the stats upload thread have names that say little about what they do. The policy field, the JSON parsing call, the payload builder and the cache-save call all have generic names, so a reader of the upload flow has to open each helper to follow it. Other helpers in the project, such as a numbered string lookup, have the same problem. These should get descriptive names across the project. Behaviour must stay exactly the same: the same events are read, parsed, uploaded and written back on failure.

Today `run()` reads the cache file under a read lock and splits it into records. It parses each non-empty record with `JsonParser.parse` and drops any record that fails. If anything parsed, it sends the result of `EventPayloadBuilder.build(array, context)` through `uuciyd_2.uum2i6`. When the result's `uuzuo6` is false, it writes the events back with `EventCacheWriter.save`. Throughout, it reads `PolicyHolder.sendPolicy` into a local. The flow works, but the names hide it. `parse` doesn't say it yields a JSON object. `build` doesn't say it makes the upload payload. `save` doesn't say it writes events. `sendPolicy` reads like a per-send setting, yet it is read the same way at every point, so it looks more like a default.

I'll rename these at their declarations and at every call site: `defaultPolicy`, `parseJsonObject`, `buildPayload` and `writeEvents`. In the same pass, `StringUtils.getString3` becomes `getString`, which touches the noble level name table. I'm doing plain renames rather than wrapping the old names in new ones, because aliases would leave two names for one thing. I'm not touching the `uuciyd_2.uum2i6` call or the `uuzuo6` field. Their meaning is unclear, and guessing new names for them could mislead readers.

The risk is a missed or colliding call site. `getString` is a very common name, so I need to check that it doesn't clash with an existing overload taking the same argument type. `parse`, `build` and `save` probably have other callers outside this thread, and they all need updating. Reflection or string-based lookups of these names, if any, still need a look. A compile catches most of this. A test should pin down that the upload path behaves the same: empty records are skipped, and a malformed record is dropped while the others are kept. Nothing is uploaded when no record parsed, and the parsed events are written back to the cache path when `uuzuo6` is false.